The swipe-underlay button group no longer builds against the button type, which now exposes its width as a Kotlin property rather than a getter method. The group's drawing and tap hit-testing should compile again and behave exactly as before.

UnderlayButtonGroup reads each button's width in two places. In drawing, it lays buttons out right to left: it sets buttonBounds.left from the right edge minus the width, passes a hidden-share fraction clamped to 0..1 computed from rightTranslate divided by the width, then shifts the right edge and reduces rightTranslate. In hit-testing, it walks inclusive [end − width, end] ranges using the width truncated with toInt(). Both places call getWidth(). The button class now declares width as an abstract Float var, and Kotlin call sites of a Kotlin property cannot use the getter method name, so these calls fail to compile.

The fix is to read button.width in every spot and change nothing else, keeping the Float math and the toInt() truncation so layout and the rule that a shared edge goes to the button nearer the right stay the same. Other callers, such as the cart adapter's listener setup, need the same property-style update. A test should check hit-testing at a shared edge and the fraction at partial reveal.